Several listener and runnable classes check arguments through `o6.k_2`, whose methods `m` and `j` say nothing about their purpose. Readers cannot tell these are null checks without looking them up. The calls should use the standard Kotlin intrinsics names so their intent is obvious and consistent across the code.

In `ColorItemClickListener.onClick`, the adapter captured as `this$0` is passed to `k_2.m` before anything else runs. Clicks are ignored while the progress bar is visible. By its arguments, `m` is a parameter null check that takes a name, and `j` in the other classes asserts that a binding is non-null. The only problem is readability. The unclear `o6.k_2` helper hides that intent. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say exactly what is meant.

I could write plain `Objects.requireNonNull` calls instead. But the Kotlin helpers probably keep the same exception style and message format as the existing calls, and the other call sites are moving to `Intrinsics` too. This file needs its import switched to `kotlin.jvm.internal.Intrinsics` and its `k_2.m` call replaced with `Intrinsics.checkNotNullParameter`. The "this$0" string stays unchanged. Behaviour should not change. A test could confirm that a click still stores the position and triggers a load when the progress bar is hidden, and does nothing while it is visible.